The project protocol file system has several rough edges that need fixing together. Shutting it down leaves it registered as a project manager listener, so it can still receive events after it has ended. Resolving a project file throws when no server is active instead of skipping the project. Asking a project file for its path relative to a base that is not a project file returns the literal string "ERROR". The file id uses the root file field directly instead of the root resolved through its accessor. Names are claimed as PROJECT protocol whenever they merely begin with the prefix text, even without "://". Each should behave sensibly.

Today `end()` calls `super.end()` and then removes the instance as a project handler, but never as a project manager listener. Since the class registers with the project manager, it probably also registers as a listener somewhere, so after shutdown it can still be called back on an ended object. I will unregister the listener next to the handler removal in `end()`. Whether registration happens in the start code still needs a look, so the calls stay symmetric.

`getProjectFile` calls `getActiveServer().getServerName()` in one chain. With no active server that throws a NullPointerException, yet the comment already says callers skip the project when null comes back. I will keep the `CServer` in a local and return null when it is absent. That reuses the existing "skip this project" contract rather than adding new error handling. A test should pin down that an event arriving with no active server produces no exception and no file.

In `ProjectFile.getRelativePath`, a base that is not a `ProjectFile` currently returns "ERROR". A caller could treat that as a real path. Unwrapping only makes sense for `ProjectFile`, so for any other base I will delegate to `oldFile.getRelativePath(baseFile)` and let the wrapped file compute the answer. The alternative is throwing, but that would break callers that compare files across file systems. A test should check that a plain base gives the same result as calling the wrapped file directly.

The file id builds from the `rootFile` field. Using `getRootFile()` instead goes through the accessor, which probably resolves or initialises the root lazily, so the id doesn't depend on the field already being set. I should still confirm what `getRootFile()` does.

Last, the prefix check in the name parser only tests `startsWith(prefix)`, yet it then strips `prefix.length()+3` characters. So a name like "projectX..." is wrongly claimed and its first characters are cut off. Requiring `prefix + "://"`, case-insensitively, matches the substring offset. A test should feed such a look-alike name and expect null, and feed a proper "project://..." name in mixed case and expect the remainder.